The toggle button's flip-on-click behaviour (switch state, update the content description, notify the toggle listener, animate, then call the caller's click listener) can only run through the view's own click. Shared click-dispatch code needs to trigger exactly the same toggle, in the same order, without copying it.

Right now the constructor registers a lambda through super.setOnClickListener, so the overridden setOnClickListener cannot replace it. The lambda swaps state between ON and OFF, calls setContentDescription(state), invokes onToggleListener, runs applyState(animate = true), and only then forwards to the stored onClickListener with the clicked view. Because all of that sits inside an anonymous lambda, nothing else can run it. A shared click handler, kind 0 of app/click/ClickHandler, needs to. I'll move the body into a static function on the view's companion that takes the view, marked @JvmStatic so Java code can call it directly, and have the constructor's lambda just call it with this.

I could have the dispatcher call performClick() instead, but that adds the platform's click side effects. Copying the sequence into the handler would let the two drift apart. The companion can still reach the view's private members, so state, applyState and onClickListener keep their current visibility. The forwarded onClick argument becomes the view itself rather than the lambda's parameter, which is the same object, and the order stays the same. The ClickHandler side still needs a look so that kind 0 calls this function. A test should check that a click flips ON to OFF and OFF to ON, that the toggle listener gets the new state, and that the caller's listener fires last and receives the view.